TagsView, like several other photo-metadata classes, is cluttered with explicit casts on values that are already typed. Lookups in faceboxes and tagEdges cast their results to the face box and edge types. These casts are noise, hide the real types and make the code harder to read. Remove them with no change in behavior.

In TagsView, the face box for a tag comes from faceboxes.get(tag), and getTagEdge returns tagEdges.get(tagView). Both results are cast by hand to PhotosMetadataGraphQLInterfaces$FaceBoxInfo and PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges. If those maps are declared with generic key and value types, which I should confirm, the compiler already knows the value type and the cast adds nothing. Dropping it leaves the same bytecode meaning. A null from get, meaning a tag with no face box or an unknown view, still passes through unchanged. The faceBox != null check and the @Nullable on getTagEdge stay as they are.

The same cleanup belongs with the sibling classes, so I'm doing it across the module rather than one file at a time. That covers the list access in MediaGalleryPagerAdapter and the Preconditions.checkNotNull results in WarmupImageHelper, where the generic signature returns the argument's own type. I need to check that every touched declaration really is parameterized. If one uses a raw type, removing its cast would fail to compile, and the fix there is to add type parameters rather than keep the cast. No new test is needed. Compilation and the existing tag layout behavior, including tags without a face box, should pin this down.